The view-related helpers are scattered under a name, ViewUtils, that no longer fits. The helper class now covers general UI concerns such as dp conversion, text visibility, corner radii and capitalizing names, not only view tweaks. Every call site should go through the consolidated UiUtils helper so there is one clear entry point. ReactionViewHolder2 still goes through ViewUtils to size corner radii, sender and separator text, the status circle and reaction emoji. Those sizes must come out pixel-for-pixel identical afterwards, so reactions look exactly as they do today.

ReactionViewHolder2 converts dp values to pixels with ViewUtils.dpToPx in two places. The first is the bubble background, where it builds an eight-entry corner radius array at cornerRadiusDp and narrows some corners to cornerRadiusSmallDp (5f) for neighbors. The second is the text-size block, where it sizes the sender text, the custom separator, the status view's width, height and corner radius, and the reaction emoji. Every one of these calls is a plain dp-to-px conversion. The results are then used as a Float or truncated with toInt().

The need is a naming consolidation. The same conversion is being moved to UiUtils across the codebase. The other view holders and adapters switch their calls the same way. A few differently named helpers are renamed along with it: setEmojiText becomes setTextAndVisibility, applyCornerRadii becomes setCornerRadii, and formatEnumName becomes capitalize. This class only uses dpToPx, so its part is a mechanical swap of the receiver.

I am deliberately not changing any arithmetic here. I could have folded the repeated avatarOffset + 16f conversion into a local, or rounded the status radius differently. But the intent is behavior-preserving, so I keep each expression identical. That includes the odd dpToPx(...).toInt().toFloat() on the status corner radius, which truncates to whole pixels before the shape model uses it. The radius stays half of the size, so the status view stays a circle. Leaving a ViewUtils alias in place was another option, but it would leave two names for one thing, and the point is a single entry point.

The edge case I care about is return type. In some call sites dpToPx's result has toFloat() or toInt() applied. In others it is passed straight into setTextSize, into FloatArray's initializer, or into arithmetic with Float. This file relies on it being usable directly as the corner radius Float and the text size. I need to confirm that UiUtils.dpToPx has the same signature and return type as the old one. Otherwise these expressions will silently change type or stop compiling. I also need to update imports in this file to UiUtils, probably dropping the ViewUtils import, and check the unseen files that still reference ViewUtils.

A test should pin down that the conversion is unchanged. For a known density, UiUtils.dpToPx(16f) should equal the value ViewUtils produced. The reaction holder's bubble should still get 17 dp corners with the right-hand corners at 5 dp when neighbors exist. The status view's width and height should be equal, with a radius of half. The reaction emoji size should follow reactionEmojiSize() plus messageOffset. A screenshot or layout-parameter check across text size offsets would catch any drift.